The factory helpers in PropsCategoryManage that build PropsEntity instances are misspelled as "cteate" instead of "create". They are public static methods, and the typo shows up at every call site, including the face, AR, collect and local debug data builders, and in the Javadoc. The misspelling makes the methods hard to find, looks careless, and invites new code to copy the wrong name. The helpers should carry the correctly spelled names everywhere in this class, with the same behaviour as today: same arguments, same entities produced, same caching of the debug lists.

Right now the class exposes three public static helpers: cteateProps(String), cteateProps(String, String) and cteateCollectProps(String). The one-argument cteateProps builds a PropsEntity with the name, "http://" plus the name as URL, name plus ".zip" as the file, and false as the last argument. The two-argument form takes an explicit URL and otherwise behaves the same. cteateCollectProps matches the one-argument form except that it passes true. The lazily built lists mFaceData, mARData, mCollectData and mLocalData all use these helpers, and the Javadoc on the collect variant names cteateProps(String).

The problem is only the spelling. "cteate" is a one-letter misspelling, and because the methods are public static it also appears at every internal call site. Someone searching for "createProps" finds nothing. New code keeps copying the typo because that is the name that compiles.

I'll rename all three to createProps and createCollectProps and update every call in the face, AR, collect and local-data builders, plus the Javadoc reference. I considered keeping the old names as deprecated delegating wrappers for outside callers. I'm not doing that inside this class. A clean rename is simpler and avoids two spellings living side by side. The open question is whether anything outside this class calls the cteate names. That still needs a project-wide search before I commit to dropping them. If callers exist, they must be updated at the same time or the build breaks.

The method bodies stay exactly as they are. Constructor arguments, URL strings, the ".zip" suffix and the true/false flag are unchanged. The lazy-initialisation checks against null and the order in which entities are added are unchanged too. The hardcoded img.example URLs passed for Face02, Face03, Face04 and Face06 are carried over verbatim.

There are a few edge cases, all about not slipping during the rename. The two createProps overloads must stay distinguishable by arity, and they are. The collect list, the AR list and the local list each build separate entity objects for shared names like AR4 and Face01. The existing comment says changing their flags does not touch the other lists, and that relies on fresh instances per call. A rename leaves this alone, but I should not "tidy" those calls into shared instances while I'm here. Reflection or string-based lookups of the old names would not be caught by the compiler, so the search should include plain text matches of "cteate", not just Java references.

For tests, the useful checks are ones that pin behaviour across the rename. createProps("X") yields name X, URL "http://X", file "X.zip" and a false flag. createProps("X", url) keeps the given URL. createCollectProps("X") differs only in the true flag. The face, AR, collect and local debug lists should keep their element count and order. A final text search confirming no "cteate" remains anywhere in the project completes the job.